The old diary's poll dialogs (star-rating detail dialog and poll face dialog) do not build or behave correctly. Their generated bindings are out of step with the binding base class and the button adapters. Stars must select, send must enable, and answer or skip must reach the server so the pending polls are cleared.

DialogDetailBindingImpl overrides hasPendingBindings and executes bindings, but it lacks setVariable and onFieldChange. These are probably required by the binding base class, since the sibling PollFaceBindingImpl needs them too. Its executeBindings calls ButtonBindingAdapters.bindButtonColor on buttonSave when the 0x5L dirty bits are set. I will rename that call to bindTintColor and check that the adapter actually carries that name. The binding has no variables or observable fields, so both new overrides just return false. The title and button calls keep passing 0, and the dirty-flag conditions stay as they are.

The same fix goes into PollFaceBindingImpl for buttonBottom. In PollDetailDialog I replace the opaque ClickListener with a plain View.OnClickListener. It fills stars up to the clicked index, keeps selectedPosition, and enables buttonSave. The dialog also has to use headerComponent, tvDiaryDialogWithDetailsItemQuestion, getString and pollsRepository. A Robolectric test against the stub server should pin down that a star click enables send, and that answer or skip removes the poll from the server's pending list.